The application class's accessor names no longer match what they return. getSettingsStore hands back the card repository, getNetworkClient hands back photo storage, and so on. Raw integer resource IDs are also scattered through the code in place of named string references. Callers, including tests and widgets, are easy to misread and easy to break. The accessors should be named for what they return, and string resources should be referenced by name.

In the background job, the autobackup path reads the card list through app.repository().store.cards and gets photo storage through app.photoStorage(). Those calls need to use the accessors' real names, getCardRepository() and getPhotoStorage(), which match the types they return. The application class keeps its lazy delegates under names like settingsLazy and repositoryLazy that describe the wrong objects. For example, getCardRepository currently returns a BackupEngine and getSettingsStore returns a CardRepository. I'm renaming the delegates and getters so that each one is named after the type it returns, and dropping the duplicate updateCheckerLazy alias. The RetryAction indexes 2 through 8 stay as they are, so the construction order doesn't change. Only the names change.

The same pass removes the bare numbers passed to UserMessageException, to ResourceStrings.format and to the Triple entries in the card screen. Each becomes a named R.string reference, with an R import added where needed. I have to make sure every number maps to the right name, for example backup_file_open_failed and update_install_failed, or users will see the wrong message. Every caller has to move together: PhotoStorage.flushOrphanDeletions, CardsWidgetHelper and BackupTest. Other callers probably exist too and still need a look. The backup export/import test should still pass after the rename, confirming that getCardRepository().getCardsFlow() returns the restored cards and that getPhotoStorage() resolves the photo file.